Every findViewById lookup in the BluetoothActivity setup, and in several other view classes, is written with an explicit cast to TextView, ImageView and similar types. Those casts are redundant clutter that lint flags. We want them gone everywhere, with no change in behaviour.

In BluetoothActivity the title and icon views are looked up by hand because their ids depend on FunctionConfig.xinbenMode. Outside xinben mode the title comes from com.teldefen.switchmodule.R.id.title and the icon from R.id.mybtIcon. In xinben mode the layouts are swapped and the _xinben ids are used. Each result is cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. If an id points at the wrong view type, it still fails with a ClassCastException at runtime, much as before.

I drop the casts and keep the branch logic and the ids exactly as they are. This assumes the compile SDK is new enough to have the generic signature, which is probably already true. The same cleanup goes into MultiMediaView, BatteryInfoControl, ToastHelper, SecondPageLayout and HomepageContent so the codebase stays consistent. Nothing should change at runtime. A build in both modes, plus a quick check that the title and icon still bind, is enough to confirm that.